When a player's rank is out of range, the avatar drawn in Game2View is the bare cached default face: it has no photo frame and isn't scaled to the slot. A null face already gets the framed, sized default. Both cases should look the same.

Right now the avatar code tries imageCache.faces[rank] and swaps in faces[0] when the entry is null. That path then goes through BitmapUtil.processAvatar and scaleBitmap, so it comes out framed and sized to lll by hhh. If the lookup throws, probably from an out-of-range rank, the catch block returns imageCache.faces[0] directly. That skips the frame and the scaling. It also hands the caller the shared cached bitmap rather than a processed copy. If the caller ever recycles the result, that would be a problem, as the Game4View comment warns. I still need to check how this method's result is used.

The fix is for the catch block to set op to faces[0] and fall through, the same way the null case does. I considered adding a bounds check on rank before indexing. I'm keeping the catch instead, because it also covers any other failure, and it matches the parallel change to the avatar code in Game4View. A test should use a negative or too-large rank and check that the result is the framed, scaled faces[0] and not the cached instance itself. The null-face and valid-rank paths should stay as they are.